The Display helpers used throughout GameCanvas have names that say the opposite of what they do. hideItem loads an image, showItem releases one, showCommand plays a sound, resetScreen stops it, refresh ends the program, requestScreen queues a multi-step command, getKeyState returns a soft key's label anchor, and clearMenu clears the soft keys. The comments built on those names are wrong as a result, for example "the display is refreshed" where the app actually exits. Anyone reading the level-loading or sound code gets misled. I want names and comments that match the real behaviour, with no change in what the game does.

Display's own doc comments already say what each helper does, and they disagree with the names. hideItem is documented as "Loads image id, the resource /id.png" and just calls image(id). showItem is documented as "Releases image id". showCommand plays "/id.wav" with a loop count and first calls resetScreen, which is documented as "Stops the sound". refresh calls stop() and then midlet.notifyDestroyed(). requestScreen appends to the commands vector. getKeyState returns Graphics.BOTTOM combined with LEFT or RIGHT. clearMenu sets both soft keys to null. So the behaviour is fine. Only the vocabulary is wrong.

In GameCanvas this causes real confusion. stepLevelLoad's Javadoc talks about showing shared items and then hiding menu items. clearMenuState says it "shows the eight menu items", but it actually frees eight images that steps 105 and 106 load back. showGameMenu's comment claims menu resources are on and game resources 33, 27, 25, 26 and 29 are off, which is the opposite of what happens. In the platformRequest branch of dispatchCommand, the comment says the display is refreshed either way, when the call exits the MIDlet. The comments around resource 32 and command 20 have the same inverted meaning. Anyone tuning memory use during level transitions would likely reason backwards from these.

I am renaming at the source rather than adding correctly named wrappers next to the old methods. Two names for the same operation would leave the misleading ones available, and the old names carry no meaning worth keeping. The new names follow the existing doc comments: loadResource, releaseResource, playSound, stopSound, exit, requestCommand, getSoftKeyAnchor and clearSoftKeys. requestCommand also fits handleMenuAction's note that those ids "are also command numbers in dispatchCommand", and its Javadoc mentions requestScreen, so that reference changes too. Display's internal callers have to follow: stop(), the soft-key drawing loop, the result handler, playSound's own error path and the sound toggle. Any other class that calls these helpers still needs a look, because a missed caller will simply fail to compile.

Every comment that paraphrases the old names gets rewritten to describe the real effect. That covers stepLevelLoad, clearMenuState, showGameMenu, showLevelSelect (released when load is false, loaded when it is true), startNewGame, the resource-32 notes in commands 0 and 20, the step-103 note about resource 46, and the platformRequest note. I have to read the surrounding control flow when rewording, not just swap verbs. The old text inverted the meaning, so a mechanical substitution could produce a comment that is consistent with itself and still wrong.

Edge cases are limited because no logic moves. The soft-key checks keep the mask 13 and compare against 8 and 4, and the anchor constants stay as they are. The ids passed to each call and the order of the calls within each step stay exactly as they are. That order matters, since the steps load and release resources across calls, for example step 103 loads and step 104 releases. The menuItemIds-by-level sound selection and the -1 loop count stay unchanged.

For verification, the main thing to pin down is that behaviour is unchanged. The project should compile with no remaining references to the old names. A run through title screen, language chooser, level start, pause, resume and level completion should load and release the same images and play and stop the same sounds in the same order as before. Choosing the exit action should still end the app.